The whiteboard note's rich text carries colours as hex strings, such as "ff2d8cff". Some are in RRGGBBAA order and some have a leading '#'. Our rich-text utility has no way to check such a string or turn it into an Android colour. Text and background colours need to come through correctly. A bad or missing value should fall back to a sensible default (black text, transparent background) and not crash.

Today the utility class ends with density helpers and has nothing for colours. The note code probably needs to read text and background colours out of style strings. I want one check for whether a string is a colour: an optional '#' followed by 1 to 8 hex digits, with null rejected. Parsing goes through that check first, so it never throws. I use Long.parseLong and cast to int because eight digits above 0x7FFFFFFF would overflow Integer.parseInt. I don't use Android's Color.parseColor because it throws on bad input, insists on '#', accepts only set lengths and assumes ARGB. When the digits are RRGGBBAA, I rotate the low byte to the top to get 0xAARRGGBB. A string that is not a colour gives 0 for a background and opaque black for text. I also add a second validity check under another name that simply delegates, probably for callers that expect it.

Tests should pin down these cases. "ff2d8cff" with the RGBA flag becomes 0xFFFF2D8C, and without the flag it stays unchanged. A leading '#' is accepted. Nine digits, "#" alone, and null are rejected. Without the RGBA flag, short strings parse with zero high bits, so their alpha is probably 0.